The timetable overview has no school calendar. The exam card and run card appear, but the term's holidays to come do not. The exam lists also give no sign that an exam was rescheduled or moved.

Wanted: the overview shows the open term's calendar, meaning its first and last day and its holidays. Exams that the class's change log records as changed should carry a mark in both the upcoming and the already-taken lists. A missing or unreadable file must never break the screen.

Right now the overview passes null to ExamScheduleComposable where the CalendarTerm should go, so the calendar slot stays empty. The exam lists have no source of change records at all. I'm adding two suspend loaders next to loadOwnerTimetable, following its pattern: write into a MutableStateHolder and return Unit, so the screen can launch them as effects.

loadTermCalendar builds the term from timetable.config.weeks. The first week's startDate and the last week's endDate give the span, and the week count is the week list's size. The holidays are the calendar events flagged holiday, each turned into a single-day DateRange with its title. I take the 127 and 0 constructor arguments from the way the calendar sync builds the term. If weeks is empty, first() throws; catching Exception then leaves target untouched, which is the intent. CancellationException is rethrown so the effect can be cancelled.

loadExamChanges reads exams/<examsId>/changes.json. It decodes the file leniently with ignoreUnknownKeys and keeps only the ChangeRecords whose className matches the class. With no class, no examsId, no file, or a parse error, it yields an empty list rather than stale data. On the screen side, overview gets the AcademicState and launches the calendar load keyed on the repository and timetable. exams needs the state as well to load the changes.

Tests should cover three things: an empty week list leaves the calendar null, records from other classes are filtered out, and a malformed file gives an empty list.